When the applet cannot connect and the user picks Yes to edit the proxy settings, the retry still uses the proxy host and port that were read before the first try. Whatever the user enters in the dialog is ignored until the applet is restarted, so a user behind a proxy cannot recover. A No answer to that prompt also does not stop the applet: it keeps retrying. The retry should use the proxy settings as they stand after the dialog. Declining to change them should end the start-up rather than loop.

Today `init` reads the proxy settings from `ConfigurationManager` once, before the connection loop. It reads `getUseProxy`, resolves `hostname`, and for a non-loopback host in "manual" mode parses the proxy port and resolves the proxy host. Only after that does it enter the `for ( ; ; )` loop that creates the remote class loader. When a connection error happens, the catch block asks whether to change the proxy settings. On Yes it shows `ConfigurationDialog`, then continues. The loop body reuses the `proxyAddr` and `proxyPort` values computed at the start. So the dialog's effect is lost for the whole session. On any other answer the code also falls through to `continue`, so the user cannot get out except by a successful connection.

The fix is to move the whole settings block inside the loop. That block covers reading `useProxyStr`, resetting `proxyAddr` to null and `proxyPort` to -1, resolving the host, and the manual-proxy branch. Each iteration then starts from whatever the configuration holds at that moment. Resetting the two proxy values at the top of each pass matters. If the user switches from manual to no proxy, the next try must not carry the old address over. An alternative would be to re-read only inside the Yes branch after the dialog closes. That would duplicate the resolution code, and the error handling around it, in two places. Keeping one block at the top of the loop is simpler. The `NetStart` launcher gets the same restructuring, so both entry points behave alike.

For the negative answer I add an `else { return; }` after the dialog branch. Yes still leads to the dialog and another try. Anything else, including closing the prompt, ends `init`. Without this, moving the settings read into the loop would still leave an endless retry for a user who declines.

Edge cases to keep in mind follow. Host and proxy name resolution failures still show the "Failed to find address for" message and return, now on any pass, not just the first. Because resolution happens each pass, a proxy host the user mistypes in the dialog ends init with that message instead of retrying. An unparsable port still leaves `proxyPort` at -1, as the comment says. A loopback server still never uses a proxy. The class loader creation and the login and initialization error paths inside the try are unchanged.

A test should set manual proxy settings that fail to connect. It then simulates Yes with corrected settings written to the configuration, and checks that the second loader request receives the new proxy address and port. It should also check that answering No ends `init` without another attempt. A further check switches the mode away from "manual" in the dialog and confirms the next try passes a null proxy and -1.